Look lists should be able to read the metadata of looks the server serves, so each metadata request needs to keep that metadata in the store. Today that alone would undermine how looks get refreshed. Once the server's metadata is written to the store, the check for whether a downloaded look is outdated must still compare against the date of the copy actually downloaded. Otherwise outdated looks would stop updating, and a failed download must still record nothing.

Both apply strategies decide whether to re-download by checking whether metadata.getLastModified() is greater than LookHandler.getDownloadedLastModified(metadata). This happens in the update-first single path and in LookCacheFirstThenUpdateStrategy. After a successful download, LookHandler.updateModifiedDate(metadata) records the date. One call runs in the doOnSuccess of the download chain and one in updateDownloadedLook. The metadata request is about to insert every status-0, valid look into the make-up item cache through MakeupDao. If the downloaded date is read from that same cached record, which still needs a look in LookHandler, every fetch would overwrite it with the server's date. The strict comparison would then never be true, and outdated looks would quietly stop updating. So the date of the downloaded copy has to live on its own, kept by LookHandler, and I move all four call sites onto its getModifiedDate and saveModifiedDate pair rather than keeping the old names that read like they describe the cache.

The date is still saved only after a successful download. That matters because the comment says the cache is cleared before downloading, so a failed download leaves no stored copy, and it must leave no stored date either. The LookHandler side and any other callers of the old names still need updating. Tests should cover several cases. First, fetching newer metadata, which now lands in the store, still triggers a re-download. Second, equal dates do not. Third, a failed download saves no date. Fourth, status 1 or 2 looks are not written to the store.